Runtime failures in this class are wrapped by an older error-wrapping call, while other classes use two or three differently named wrappers for the same job. A stack trace therefore looks different depending on where the failure started, and the trail of call-site tags is hard to follow. Every catch site here should go through the single project-wide wrapper. That wrapper keeps the original failure as the cause and gathers each site's tag into one space-separated trail. The cp1252 string decoder should also read its 128–159 table from the shared codec.

Each public-facing method in EntryTable catches RuntimeException and rethrows it through ErrorWrapper.wrap, with a short tag built as "iy.xx(" + ')'. This happens in the colour conversion, both opcode decode loops, the two buffer-skipping paths, the HSL computation, the URL builder and the cp1252 string decoder. Elsewhere in the project the same idea appears as ExceptionWrapper.wrap and ErrorReporter.wrap. So one failure that passes through several classes can get wrapped by different helpers. The resulting trace is a mix of styles rather than one readable trail.

The project now has one entry point, ErrorWrapper.wrapWithContext, and other classes are being moved onto it. Its wrapper type keeps the original throwable as the cause and holds a context string of call-site labels separated by single spaces, which getMessage returns. For that trail to be complete, every catch site has to use it, including this file. I thought about keeping wrap as an alias, but a fully consistent switch makes stray old calls easy to spot. The tags stay exactly as they are, so "iy.ac()", "iy.ap()" and the others still appear in the same places. Some tags are used more than once, such as iy.ac and iy.ap. I'm leaving that alone, because changing tags is outside this task.

The other piece is the cp1252 decoder. It maps bytes in the 128–159 range through a lookup indexed by value - 128. It currently reads that table from CharMapping.cp1252Chars. The shared codec exposes the table as Cp1252Codec.cp1252Extras, so the decoder should read from there. The lookup logic stays the same: a '\0' slot still comes out as '?', so every byte in that range still produces exactly one character, and the output length is unchanged.

Edge cases are mostly about the wrapper's behaviour. A failure that has already been wrapped lower in the stack should have the new label added to its context. It should not be nested inside a second wrapper, and whether that happens depends on wrapWithContext, which I'll confirm. The check guard in the decoder, which throws IllegalStateException at or above 908117086, is also a RuntimeException. It will now carry the iy.ap tag through the new path as well. I also need to make sure no other caller still refers to the old CharMapping field, or remove it only once nothing uses it.

Tests should cover a few things. A RuntimeException thrown inside one of these methods should come out wrapped, with the original exception as its cause and the method's tag in the message. When it is rethrown through a second wrapped method, both tags should appear in order, separated by a single space. For the decoder, each byte from 128 to 159 should yield exactly one character, with '?' wherever the table holds '\0'.